The view binding classes look up their child views through R.ViewIds, and at least one uses R.Ids. This does not match the view id references used elsewhere in Android code, where ids sit under R.id. ItemShareRewardDataBinding and its siblings should refer to the same ids through R.id so they line up with the standard resource class. Nothing else about their behaviour should change: the same views, the same lookup order, and the same missing-view reporting.

ItemShareRewardDataBinding.bind runs through a labelled missingId block. For each field in turn it assigns a resource id to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Today each id comes from R.ViewIds. Examples are estimated_commission, order_num, order_price, order_symbol, order_view, shop_name, shop_order_icon, shop_title and textview_invitation. DialogRelatedOrdersBinding uses R.Ids for the same purpose. The nested class name is the only problem. The standard place for view ids is R.id, and code that reaches them through a nonstandard name is probably out of step with how the resources are generated or referenced.

The fix is to change the qualifier to R.id and touch nothing else. The field order, the views each lookup casts to (TextView, ImageView, TabLayout, FrameLayout, AppCompatTextView) and the break-on-first-missing behaviour all stay as they are. I don't want a helper or a shared constant here. Each class is self-contained, and the id name must still be in id after a break so the missing view can be reported. The rename is mechanical but wide. It covers the related-orders dialog, the guide page, the mall sellpoint, the hospital date tab, bind success, glucose report date, the monitor fragment, toast text, report detail, version content, the share reward "more" item, the province item, and other binding classes that still need a look. Any leftover R.ViewIds or R.Ids reference needs finding too.

In DialogRelatedOrdersBinding, commission_settlement_state and tv_commission_settlement_state are separate ids. The same goes for shop_order_profit and tv_shop_order_profit. Each pair has to keep both lookups. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one view still reports that view's id.